The result package has many names for the same success, failure and loading states, such as Failure, LoadSuccess, SuccessState, UiResult and LoadState. This handler should use the shared Result2 names, Success and Error, so that every caller checks and builds results the same way.

In StepTwoValueHandler, the compare-and-set loop reads the coupon result as a Result2. If it is a LoadSuccess, the loop rebuilds it around the chosen coupon. Loading and Failure are written back unchanged, and any other subtype throws NoWhenBranchMatchedException. The call sites elsewhere are being moved onto Result2 with Success and Error. So here I switch the imports and the instanceof checks to Success and Error, and I build the replacement with new Success(data). The shape of the loop and the throw on unknown subtypes stay as they are.

I only rename; I add no new branches. The Loading and Error pass-through has to stay exactly as it is, and the comment needs its wording updated. I should check that Success and Error really are the Result2 subtypes the coupon flow now emits. If a stray old type reaches the flow, the throw branch would fire. A test should pin down three things: a Success is replaced with the chosen data, Loading and Error come back as the same instances, and the compare-and-set retries when the value changes underneath it.